Several sync and HTTP-handling problems in the Prirotor API client need fixing. When the server answers with an error status, the response body is never read or released. Over time this can exhaust the connection pool and stall later requests. One request path hands back an error body as if it were valid content. The on-demand assets sync records a stale lastUpdate value. The programs-by-genre sync is logged under the wrong operation. A failure inside one database batch is only logged and then swallowed. Each sync step should record accurate state and fail visibly.

Today the request helpers call httpClient.execute and, on a non-200 status, log the status line and URL and return null. In the variant that maps 500 to the string "500", they return early the same way. In none of these branches is the entity read, so the connection is not given back to the manager. With a pooled client, enough error responses would probably leave no free connections. Worse, the first helper does not check the status at all and returns getEntity().getContent() for any response. Callers then parse an error page as data. I will add the same non-200 guard there and call EntityUtils.consume on the entity in every early-return branch. That releases the connection without asking each caller to close something. Consuming beats aborting the request here, because the connection stays reusable.

The on-demand assets sync builds param with a lastUpdate pair at index 0 for the outgoing request. It then passes getRequestParams(ApiOperation.on_demand_assets, param) to updateLog, which still holds the old timestamp. The next sync would ask again from the old point. Before logging, I will overwrite index 0 with response.getLastModified(). This assumes lastUpdate really sits at position 0 in that list. I should confirm where param is built, since set(0, ...) would silently replace whatever is actually there.

In the batch callback near the asset save, exceptions are caught, logged with Log.e and dropped, so the callable returns null as if it had succeeded. Rethrowing as SQLException lets the batch runner roll back and surfaces the failure. That depends on the enclosing call declaring or handling SQLException, so I still need to check the callback's signature and how its caller reacts.

In the genre sync, updateLog is tagged ApiOperation.programs_in_series while its params come from programs_by_genre. The genre sync's last-modified then overwrites the series log entry. I will use programs_by_genre for both. Tests should check that a non-200 response returns null and leaves the entity fully consumed. A 500 should still yield "500". The on-demand assets log should store the response's lastModified. The genre log entry should be written under programs_by_genre. A failing batch item should propagate instead of returning normally.